ConstraintsTrackerTags still imports Logger and the not-null check helper from the old package names, app.work and checks. The class should resolve against the androidx.work and kotlin.jvm.internal libraries the project now uses, so it builds with them and behaves as before.

The static initializer computes TAG once, when the class loads. It gets the tag from Logger.tagWithPrefix("WorkConstraintsTracker") and passes it through checkNotNullExpressionValue before assigning it. As the comment says, a null tag makes class initialization fail. The problem is only in the references. Logger comes from app.work and the check comes from checks.Checks, and those names don't match the library packages. Other files are moving their Checks calls to kotlin.jvm.internal.Intrinsics in the same way, so the goal is one consistent set of names across the project.

I'm keeping the logic as it is: the same call, the same "WorkConstraintsTracker" argument and the same expression-value message. I'm only swapping the Logger import to androidx.work and the check to Intrinsics.checkNotNullExpressionValue. I'm not dropping the check, because the failure on a null tag is the current behaviour and should stay. Whether the old app.work and checks packages can be deleted still needs a look across the rest of the project. A test should confirm the class loads and TAG equals what Logger.tagWithPrefix returns for that name.